In the chat test, the check that a screen leaves the chat room when it pauses is written out twice: once for the viewer screen and once for the wide-mode screen. The two copies have already drifted apart, since only the viewer's copy explains its final assertion with a message. The test should run one shared version of this pause-and-resume check against both screens. That way they cannot diverge, and a failure reads the same way whichever screen caused it.

Right now theChatStopsListeningWhenItsScreenCloses runs the same sequence twice. It pauses the screen and waits up to 20000 ms for the streamer's chat status store to drop user "1002". Then it resumes and pauses again, and asserts that "1002" does not reappear within 5000 ms. That last step guards against a late user-check answer joining a screen that is already paused. The first copy runs on the viewer and the second on the WideModeActivity controller. Only the viewer's assertFalse carries the message "the late answer joins no paused screen to the room". The wide-mode copy has a bare assertFalse, so a failure there would be harder to read.

I'll move the sequence into a private helper that takes an ActivityController<?>. That wildcard lets it accept both the viewer controller and the WideModeActivity controller. The helper keeps the message on its assertion, so both screens fail with the same text. I thought about looping over the two controllers inside the test instead, but the steps around each screen differ. The viewer is destroyed and its receivers are checked in between, and the wide screen first has to be built and joined. A helper called at each point therefore fits better than restructuring the test. The helper needs throws Exception because Screens.runUntil may throw. It also still refers to the streamer field and the hardcoded "1002", which is fine because both screens join as that user.

Nothing else has to change. The test should still prove the same two things for each screen: a pause removes the user from the room, and a quick resume and pause does not let a pending answer add the user back.